The shopping cart has two problems. First, the quantity dialog shows the line price with raw floating-point noise: 19.9 × 3 shows a long tail of digits instead of "59.7". Second, unchecking an item leaves the store's coupon applied even after the store's checked subtotal drops below the coupon's spending limit. That overstates the discount in the total to pay. Prices should show at cent precision, and coupons should follow the current selection.

The quantity dialog sets tv_price by concatenating cureentPrice*count, and the numchanged listener does the same with cureentPrice*num. Binary doubles make 19.9 × 3 print with a trailing error instead of 59.7. I round to cents with Math.round(x*100)/100.0 in both places, so 12.5 × 3 still reads "37.5". I could use a DecimalFormat, but it would change how whole and one-decimal values look, such as forcing "37.50". Rounding keeps the current string form and only removes the noise.

GoodsCheckWay updates the checked flags and the shop flag, then calls notifyDataSetChanged and setTotalPay. It never re-checks the store's coupon, so a selected coupon survives after its limit stops being met. I call getSubTotal(storeId) before refreshing. My understanding is that this recomputes the store's subtotal and drops the coupon when it falls below the limit, but I still need to confirm getSubTotal really does that. In the adapter, the coupon row's click listener should be attached whenever a coupon exists, not only when it is unselected. Otherwise a recycled row keeps a stale listener. Tests should cover 19.9 × 3 showing "59.7", and unchecking an item so the store falls under the limit clears the coupon and raises the total.